When the port details panel asks the database for everything about a port, it can wake up before the matching reply has arrived. It can also show data left from an earlier request when the new request fails. The panel should wait for the actual reply to this request. A failed request should leave the frames unfilled rather than show an older port's information.

Today, inside synchronized(this), the code calls dsi.getEverythingForPort with the panel as handler and then makes a single wait(). It resumes on any wakeup, including a spurious one or a notify that did not come with a stored reply. m_event is also never cleared, so afterwards the check that m_event and its getPortInfo() are non-null can pass on an old reply. The frames then get filled from stale data. The comment in that spot already admits this.

I'll set m_event to null at the start of the synchronized block, before the request goes out. Then I'll wait in a loop until m_event is no longer null. That is the standard guarded wait, and it ties the wakeup to this request's reply. Clearing m_event also means a failed request fills no frames. One thing still needs a look: handleServerEvent has to set m_event inside the same monitor before it notifies. If no reply ever arrives, the loop waits forever, just as the single wait did. The trailing comment needs updating. A test should check that a notify without a reply keeps the wait going, and that a failed request leaves the frames empty.